The search filter screen uses throwaway local names that hide what each value is. The tab index picked from the tapped view is called `temp`. The parsed reward response is `m`, and the row model in the list click handler is also `m`. The bounty range loop variable is called `rewardModel` even though it is a `SalaryModel` taken from `getBountyRanges()`. Anyone reading the tab toggle, the paging check or the detail launch has to work out what these names stand for. The code should read plainly, and the screen's behaviour must stay exactly as it is now.

The click handler turns the tapped view into a tab number: industry is 0, salary 1, reward 2, location 3, and anything else falls through with -1. If the panel is showing and that number equals `tabIndex`, the panel closes. Otherwise `tabIndex` takes the new value and the panel opens. The value sits in `temp`, so the comparison `temp == tabIndex` does not read as "the same tab was tapped again". I'll call it `tappedTab`.

In the reward list response, `m` holds the parsed `FilterRewardModel`. It feeds `appendList` with the rewards and feeds the paging check, which turns off scroll loading once `mAdapter.getCount()` is at least the query's total count. I'll name it `result`. In the item click listener, a second `m` is the `RewardModel` whose idx goes to the detail screen under "reward_id", so `model` fits better there. Case 2 of the filter list builder loops over the bounty ranges with a variable named `rewardModel` but typed `SalaryModel`. I'll rename it `bountyRange` so it matches `getBountyRanges()` and does not suggest a `RewardModel`.

I'm only renaming locals, not changing structure. Collapsing the switch into a lookup, or reusing `tabIndex` directly, would change the flow around the toggle, and that toggle is exactly what has to stay identical. Every use of each renamed variable has to move with it, including both reads of the response, in `appendList` and in the paging condition, and both `getMin`/`getMax` calls in the bounty loop. None of the new names may clash with a field or another local in scope. I'll check that `result` and `model` are not already taken inside those anonymous callbacks. The same kind of tidy-up is probably worth doing in the neighbouring activities and fragments that have similar vague names.

There is no logic to test apart from confirming nothing moved. Tapping the open tab should still close the panel, and tapping a different tab should switch to it and keep the panel open. The first reward page should still replace the list when refreshing. Scroll loading should switch off when the count reaches the total. Tapping a row should open the detail screen with the right "reward_id". The bounty labels should come out the same as before.